`ToolbarItem.getPackItemInfo()` returns a `PackItemInfo` type that `ToolbarItem` never declares. The two toolbar views also ask inconsistent questions about packs: `isFirstInPack`, `isPackHeader`, `getIconResId` and `getTitle`. We need one clear description of where an item sits in its pack, so both views build headers and spacing the same way.

`ToolbarItem` declares an abstract `getPackItemInfo()` returning `ToolbarItem.PackItemInfo`, but no such nested type is defined alongside it. Its callers disagree about its shape. The drawer in `ToolbarContainerView` asks `isFirstInPack()`, `getIconResId()` and `getTitle()` to start a header row. `ToolbarView`'s spacing code asks `isPackHeader()`. "First in pack" and "pack header" are the same fact under two names, so I want a single `isFirst()`, plus a matching `isLast()` for the closing edge. I also want `getPackTitle()` and `getBadgeResId()`, which say plainly what the header shows.

I'll define it as a nested abstract value class with a static `builder()`. That follows `ToolbarItem`'s own pattern of an abstract class, a `Builder` and `toBuilder`, rather than a hand-written mutable holder. Title and badge are nullable, because a header may have either missing. The drawer already handles a null icon id when it builds its `DrawerItem`, which it passes through as an `Integer`.

Both view call sites move to the new names. Anything else that builds or reads pack info probably needs a look too. Tests should pin down these points:
- builder values survive `build()`;
- headers are created only for items whose `isFirst()` is true;
- `packHeaderSpace` is applied exactly there.